Layer types are compared against bare integers 1–4 in several places, including the copy logic in LayerInfo, the timeline drawing, the view model loaders and the drag view. Readers have to remember which number means image, text, background or pen, and a wrong literal slips through unnoticed. Every layer-type check should use one shared, named definition instead.

Right now the `when (layerType)` block in LayerInfo's copy logic branches on 1, 2, 3 and 4. Only the Chinese comments say what each number means: image, text, paper/background and path. PvsTimeLine, NoteEditViewModel and DragRectView repeat the same magic numbers, and DragRectView also uses `type != 2` and `layerType == 4`. Nothing ties these numbers together, so a typo or a future fifth type would quietly fall through a `when`. I am putting the values behind named constants in the module's constants package, imported as `LayerType` with members LAYER_TYPE_IMAGE, LAYER_TYPE_TEXT, LAYER_TYPE_BG and LAYER_TYPE_PEN.

Keeping them as Int constants rather than switching to an enum is deliberate. It leaves `layerType` as an Int, so the stored data and the Parcelable handling in LayerInfo do not change. The constants must keep exactly the old values 1, 2, 3 and 4, because existing rows store those integers. Behaviour stays the same otherwise. A test should check that each constant equals its old literal and that copying a LayerInfo still deep-copies the matching sub-info for each type. Any remaining bare literals elsewhere in the module still need a look.